Pulling to refresh the call history can leave the list inconsistent. When a refresh finishes, the adapter's rows are swapped on the background worker, but the list is told about it only later, on the main thread. If a layout pass runs in that window, the list asks an adapter that already holds the new rows while it still believes it has the old count. Android treats this as an error and may crash. The adapter's contents should change only together with the list's notification, on the main thread. A test should pin this ordering down.

Today the refresh worker in CallLogListFragment finishes fetching logs and calls mAdapter.updateCallLogs(callLogs) right there on the worker thread. Only after that does it post a Runnable to mHandler. The Runnable calls notifyDataSetChanged, stops the swipe spinner, and clears the task so the next refresh can start. Between the swap and the posted Runnable, the adapter and the ListView disagree. The list last saw one count, and the adapter now reports another. Any layout the main thread performs in that gap reads the new rows against the old notified state, which the ListView contract forbids.

The fix is to move the data replacement into the posted Runnable. The swap and notifyDataSetChanged then happen back to back on the main thread, and no layout can slip between them. The worker keeps only the fetch and hands the result over through a final local, so the anonymous Runnable can capture it. I considered synchronizing the adapter or locking around layout instead. That fights the framework, because the list has to be notified on the UI thread anyway. Deferring the whole mutation to the handler is the simplest rule: the adapter is touched only on the main thread.

Edge cases. If callLogs is null, nothing is posted, which already left the adapter untouched. The task field is still cleared inside the Runnable, so a second refresh cannot start before the first one's data lands. A refresh whose result arrives after the fragment's view is gone probably deserves a look, but this change leaves that as it is.

The test needs to reproduce the window deterministically. I build CallHistoryActivity, wait for the "all" page to show four rows, then force a measure on its ListView with exact specs from its current size. Next I log in as extension 102, which has one call, through AccountService.getInstance().login. Then I call onRefresh on the "all" fragment, reach the private mCallLogsUpdateTask field by reflection, and join the thread so the worker has definitely finished. Only after that do I call layout on the list, and the main looper has not run yet. At that moment the adapter must still report four rows; the worker must not have changed it. After idling the looper, the list should show exactly one row. With the current code the adapter would already report one row during that layout, which is the bug.

The helper that found the "missed" list becomes a general lookup by call log type. One helper returns the fragment page, and a second returns its ListView, returning null when the page is absent. The existing missed-tab test uses the general form. This also gives the new test access to the fragment itself for onRefresh and the reflective task lookup.

The reflection depends on mCallLogsUpdateTask being a Thread held in that field. If that ever changes, the test fails loudly rather than silently, which is acceptable.